Payment request items from the SaaS API parse wrongly. The item id is read from an empty JSON key, so parsing fails or gives bad data. A subscription amount is read from an empty key too. The list should carry the real id and the QRIS fee the backend sends.

Right now the loop over the data array builds a PaymentRequestItem for each entry. It calls item.getInt("") for the id, which looks up an empty key, so it probably throws a JSONException for every item and the whole list fails to load. It also reads subscriptionAmount with optInt("", 0). That never finds a value, so the field is always 0. The rest of the fields use proper snake_case keys like invoice_number and total_amount. So the fix is to read "id" and to take "qris_fee" with a default of 0, since older records may not have it.

I'm replacing subscriptionAmount with qrisFee rather than keeping both. That means the PaymentRequestItem data class and every UI or caller that reads subscriptionAmount must be updated in the same change. A test should feed a JSON array with id, qris_fee and total_amount and check that id and qrisFee come through. It should also check that a missing qris_fee gives 0.